The credit-split use cases refer to RxJava through opaque short names such as io.b.w, io.b.aa, w.a(...), .e(...) and .b(). This makes the reactive flow hard to read and review. We want these classes to use the readable RxJava names, Single, SingleSource, defer, map and blockingGet, with behaviour left exactly as it is now.

Today CreditsReallocator.execute returns an io.b.w and wraps reallocateCredits in io.b.w.a(...). That is a deferred factory, because reallocateCredits returns an io.b.aa source. The method then chains .e(allocator::toPresentationModels) onto refreshAllocations, which is the map step. The short names hide that all of this is a Single built lazily per subscription. I am replacing them with io.reactivex.Single, Single.defer, io.reactivex.SingleSource and .map. Single.defer keeps the lazy, per-subscribe semantics. Using fromCallable or just instead would change when resolveCredit and sumAvailable run, or would nest the source, so I am not using them.

This only compiles if the collaborators agree. The AllocationsRepository.refreshAllocations return type has to become Single as well. CreditsModelLoader, SplitAllocationUseCase and CreditsAllocationUpdater need the same renaming so that the shared use-case interface stays consistent. A test should confirm that execute stays lazy, doing no work until subscription. It should also confirm that the emitted list still matches allocator.toPresentationModels applied to the refreshed allocations.